The labyrinth room screen, LevelScreen, is hard to read and maintain. Several fields have names that mislead the reader. `friction` is really a per-axis speed cap. `levelData` is the ball's sprite type. `deathY` is the Y line past which the room ends. `newX`/`newY` hold a pending warp destination. The cheat handler has a generic name. The file also carries dead work: discarded debug strings, an unused hit flag, redundant locals and `1 *` multipliers. I want this cleaned up without any change to gameplay, so the class reads truthfully. The surrounding room classes are getting the same treatment.

The labyrinth loader reads one signed byte into `friction` and squares it into `frictionSq`. In the update loop it is used only to clamp each velocity component to [-f, f]. That is a maximum per-axis speed, not friction, so I'll call the pair `maxAxisSpeed`/`maxAxisSpeedSq`. The comment above the field already says "speed limit per axis and its square", which backs this up.

The other renames follow the same logic. `levelData` is read as a byte and passed to `Sprite.preload` and `new Sprite(...)` for the ball, so it is the ball's sprite type, `ballType`. `deathY` is compared against `player.view.y`. When that check trips, it adds to `LevelController.ghostKills`, sets state 3 and fades. I'm not certain it means death, and the cheat case 34 pushes the ball just past it to skip out. So `exitY` describes it better than a claim about dying. `newX`/`newY` are set only when a warp zone or a kind-1 trigger sprite captures the ball, and they are consumed when the ball is released, so they become `warpX`/`warpY`.

`handleEvent(int id)` switches on cheat codes, so it becomes `applyCheat(int code)`. That is a public method, so I still need to check every caller across the project and update it in the same change. Otherwise the build breaks. In the loader, the short `n` becomes `zoneCount`.

For dead code, the `("Loaded ...").toString()` expressions build strings and throw them away, and there are two in this file. The `hit` flag is set inside the border bounce loop but never read. The `triggers` alias for `objSprites` and the `f` alias for `friction` add nothing. In the hazard loop, `id` re-fetches the same element that `w` already holds, so `w.id` is equivalent. `FixedMath.fromInt(1 * moveRepeatX)` is just `fromInt(moveRepeatX)`.

All of these are behaviour-preserving as long as I keep evaluation order and side effects. None of the removed expressions has side effects beyond allocation. The `dis.readShort()` calls whose results are dropped must stay, because they advance the stream. I won't touch the read order at all.

I considered renaming only the fields and leaving the dead statements in. But the point of this pass is readability, and the other room classes (PlayLevel, LevelController) are being cleaned the same way. Consistency argues for doing both here. I'm deliberately not changing logic, even where it looks questionable. For example, the bounce loop tests `ball.state != 0` on every line, and I'll leave it alone.

Field renames matter to anything that reaches fields by reflection. The cannon tests read PlayLevel fields by name, and those are being updated alongside. I should search for any test or harness that reads LevelScreen's `friction`, `deathY`, `levelData` or `newX` by string and update it.

A useful test would load a labyrinth room and check these things. It should read `maxAxisSpeed` and confirm that its square equals `maxAxisSpeedSq`. It should check that the ball's velocity never exceeds `maxAxisSpeed` on either axis over some ticks. And it should check that `applyCheat(34)` drives the screen into its exit state on the next update, which pins down that the renamed entry point still works.